The start-app test, which walks the app screen by screen under Robolectric, does not behave like a real device. Timed work posted to the main looper never fires, because the looper's clock stays still. Work that goes through the router device's radio does not run in the test either. The test should let delayed callbacks run as wall time passes, and it should exercise the radio path, so each screen reaches a realistic state.

Right now `run(ms)` loops until `ms` of wall time has passed. On each pass it calls `idle()` on the main looper's shadow and then sleeps 50 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due. The looper clock never moves, so anything posted with a delay, such as timeouts, refreshes or animations, sits in the queue forever. I'll switch each pass to `idleFor(Duration.ofMillis(50))`. That advances the clock by the same 50 ms the thread sleeps, so the main looper's clock roughly keeps pace with real time while background threads work. I won't just skip the clock ahead by the whole `ms` in one go, because results from background threads arrive in real time and need to come in between ticks. The final plain `idle()` stays as it is. I'll update the doc comment to say the clock keeps pace.

The radio part is separate. I'll register `standin.RouterDevice.Radio` as a shadow through a class-level `@Config(shadows = ...)`, which needs the `Config` import. That class probably shadows the hardware radio API so the router code can run off-device. Whether it is a valid Robolectric shadow still needs a look. A test run should show that delayed main-thread callbacks now fire within the per-screen run time, and that the screens which depend on the radio get past their loading state.